The second step of the small-merchant upgrade flow (legal person, company details and business licence photo) still relies on an older set of shared helpers for stored upgrade data, photo picking and cropping, image saving, signing, JSON logging and the confirm dialog. The first and third steps are moving to the app's own helpers, so this screen should follow. Otherwise it can fall out of step with them on where the in-progress upgrade info is kept and on how its licence photo is cropped, saved, shown and uploaded. Its behaviour should stay as it is today.

Today this activity loads the in-progress upgrade record with ApiHelper.getUpgradeInfo() in onCreate and writes it back with ApiHelper.saveUpgradeInfo() before opening step three. Photo work goes through ImagePicker (showChooser, cropCameraImage, handleResult, getCroppedBitmap). The crop is saved with ImageSaver.saveBitmap at quality 90, local paths are checked with PathUtils, and the upload is signed and built with ApiHelper.createSign and ApiHelper.addFormPart. The response is logged through JsonUtils. The exit prompt uses ConfirmDialog.setConfirmListener with an onClick(boolean) callback, and the image is shown with Picasso.with(this) and a Callback whose methods are named a() and b(). It is unclear why they carry those names.

The main reason to move is the shared record. Steps one and three now read and write the upgrade info through OrderDisplayHelper.getSmallMchUpgradeInfo and saveSmallMchUpgradeInfo. If this step kept using ApiHelper, the record it saves might not be the one step three loads, so fields could be lost between steps. I still need to check that the two stores really differ. The ConfirmDialog API is also changing to setResultCallback with ConfirmCallback.onResult, as the other steps show, so the old listener has to go either way. I could wrap the old helpers in a thin adapter instead, but the sibling screens already use app.util.PhotoHelper, OrderDisplayHelper and com.evvilio.network.util.JsonUtil directly. Matching them keeps all three steps on one set of calls.

The mapping is mostly one to one. showChooser becomes showDialog, cropCameraImage(1080, 810) becomes cropCurrentImage(1080, 810), and getCroppedBitmap(data) stays. Request code 96 now goes to handleCropError. That fits if 96 is the cropper's error result, but I'll confirm it. Signing moves to OrderDisplayHelper.generateSign with the same params, key placeholder and "MD5", and form parts go through putSignParam. Logging uses JsonUtil.parseObject2Str, and dismissLoading becomes dismissWaitDialog on the base activity. Picasso moves to Picasso.get() with onSuccess() and onError(Exception). updateSubmitState() stays in the error branch, as it is today.

Some edge cases need care. ImageUtils.saveBitmap takes no quality argument, so I need to see what compression it uses in place of the explicit 90, since that affects upload size. PathUtils.isContentUri becomes a plain imgUrl.startsWith("content://"). That is case sensitive and throws on a null imgUrl, so I should check whether the old helper tolerated null and whether UriUtils.isHttpUrl does. Paths that match neither check still get "file://" added. If getCroppedBitmap returns null, or the save returns null, nothing is uploaded, and that does not change.

Other things need a look too. BaseActivity must expose dismissWaitDialog, and PhotoHelper must offer every method this screen calls. The old core helper classes should not still be needed once all three steps have moved.

For tests, I want a round trip of the upgrade record: fields entered here and saved on submit should come back when step three loads. I'd pin the sign value for a fixed parameter map, so the move to generateSign gives the same result, and check that each parameter becomes a form part. The crop request should still ask for 1080 by 810. showImage should load http, content and bare file paths correctly. A confirmed exit dialog should still finish the screen.